The base class that every shader filter and node in this rendering code extends is still called ShaderFilter2. The name carries an unclear version suffix and does not match how the classes built on it are named (TwoInputNode, SaturationNode, NormalBlendNode and others). Subclasses and their helper calls all refer to it by that name. I want the base class to have a name that fits the node naming used everywhere else, with every reference updated. Nothing should change at runtime: the same GL calls, the same log messages, the same uniform values.

In this LUT filter's draw path, every GL step is followed by a call to the static helper ShaderFilter2.log$default. It passes `this`, a message built from getLogTag(), getSimpleName(), getCallerName() and a numeric marker such as "16", "28", "200" or "65", then false, 2 and null. The trailing 2 and null look like a default-argument mask and marker, which probably means the second parameter takes its default. The helper lives on the base class, so the class name is written out at every call site, and this file alone repeats it many times between glUseProgram and the final framebuffer unbind.

There is no functional bug here. The problem is the name. OneInputFilter extends ShaderFilter2, and the concrete classes built on top are mostly called something-Node. The base class's "Filter2" suffix says nothing useful and does not fit that convention. I'm renaming the base class to ShaderNode, so OneInputFilter extends ShaderNode and every static reference points to the new name.

I could have avoided touching each call site by keeping a ShaderFilter2 alias, or by calling the helpers through the subclass, since Java resolves inherited statics that way too. An alias leaves two names for one concept and keeps the old one alive. Routing calls through OneInputFilter hides where the helper really lives. A plain rename is mechanical and easy to review. After it, the arguments, the marker strings and the order of GL calls here stay exactly as they are. That includes the raw constants this file uses, such as 3042, 771, 33984, 3553 and 32879. TwoInputNode uses named GLES31 constants for the same kind of calls, but converting them is a separate cleanup and I'm leaving it out so this change stays a pure rename.

Other code has to move with this file. OneInputFilter's extends clause changes. TwoInputNode's log calls change. The setUniform1f$default calls in NormalBlendNode, ShadowsNode, SaturationNode, TemperatureNode, SharpnessNode and RadialZoomBlurNode change too. So does the MotionBlurFilter doc comment that compares its flip default with the base class's true default. In TemperatureNode, SharpnessNode and RadialZoomBlurNode, a local is declared with the base type and named shaderFilter2. I'm changing its type and leaving the variable name, because renaming locals adds noise without changing behaviour. Beyond these, other subclasses, reflection-based lookups, and any string that holds the class name still need a look.

On edge cases: getSimpleName() in OneInputFilter is taken from getClass(), so log tags report the concrete subclass and the rename does not change them. The Lut3dFilter logic stays as it is. That covers inputTexID[0] falling back to getTexId() when it is 0 or less, and a second id replacing the LUT texture when inputTexID.length is at least 2. The early return before glUseProgram and the conditional framebuffer unbind also stay as they are.

For testing, the key check is that the project compiles with no remaining references to the old name. Beyond that, a render pass through this filter and TwoInputNode should produce identical output and the same sequence of log messages with the same markers. Uniform-driven nodes such as SaturationNode and SharpnessNode should send the same values to the same locations as before.